The class that relays player input over the network still carries leftover casts to Future<?> around the executor submissions and around task lookups when cancelling. It also carries @SuppressWarnings("unchecked") annotations, including one on dispose(). These casts and suppressions no longer do anything useful. The compiler or IDE reports them as redundant casts and unnecessary suppressions, which clutters the warning list and could hide a real unchecked-conversion warning later. The code should compile cleanly without them, and submitting, tracking and cancelling send and receive tasks should behave exactly as it does today.

Today each place that queues work does the same thing: it calls submit with an anonymous Runnable on sendExecutor or receiveExecutor, casts the result to Future<?>, and annotates the local with @SuppressWarnings("unchecked"). There are two such sites on sendTasks and one on receiveTasks, all inside a synchronized block. In dispose(), the loops over receiveTasks and sendTasks cast each element to Future<?> before calling cancel(true), and the whole method is marked unchecked. submit(Runnable) on an executor service already returns Future<?>, so those casts are no-ops. The annotations suppress a warning that a cast to a wildcard type cannot raise in the first place.

For the loops in dispose(), dropping the cast only compiles if receiveTasks and sendTasks are declared with a Future element type. I need to check their declarations in this file before I go further. If they turn out to be raw lists, the right fix is to parameterize them, not to keep the casts. I'm assuming they are already typed, since the casts look like they outlived an earlier raw-typed version. The same goes for the executor fields: if they are executor services whose submit returns a typed Future, the assignment still works. I only remove casts and annotations. Locking, the MutableReference bookkeeping, the order of cancel and clear, and the index-based loops all stay as they are, so runtime behaviour does not change.

The alternative is to leave the casts alone and widen the suppression, or turn off the redundant-cast warning. That only hides the noise rather than removing its source. There is no new behaviour to test. The checks that matter are that the class compiles with no unchecked or redundant-cast warnings, and that the existing tests still pass: submitted send and receive tasks are registered, and dispose() still cancels every pending task and empties both lists.